The background picker activity declares its two image lists with a raw `new ArrayList()`, which causes unchecked-assignment warnings in the build. The code should compile cleanly with properly typed collections and behave exactly as it does now. Picking backgrounds must not change.

In `PaddyGetBackgroundActivity`, `backgroundItems` and `thumbnailItems` are typed `ArrayList<ImageItem>` but are set from the raw `new ArrayList()`. The compiler flags this as an unchecked conversion. It works at runtime only because of erasure, and it weakens type checking for anyone who later adds items. Using the diamond form lets the compiler infer `ImageItem`. The object created at runtime is the same, so nothing in behaviour changes. The comment above the fields still applies: the two lists are index-parallel and must keep the same length and order. This change does not touch that.

The same tidy-up goes on in nearby classes. `ImageAdapter`, `LauncherActivity` and `SettingActivity` each have local variables that are used once, and I inline them without changing anything else. No test should notice a difference. The build should compile these fields without the unchecked warning, and the gallery should still show and apply backgrounds at matching positions.